The distributor tests check too little. When a distributor creates a retailer, the test only confirms that a login reports the retailer type. It never checks that the user name and shop name come back. Its one-word shop name also cannot catch a name with a space being cut off or mangled on the way to the backend.

The own-purchase-history test makes its own company-to-distributor1 transfer of 5000 before it opens the screen, so it does not exercise the seeded account state. It also never checks how the amount is shown.

I want these tests to cover multi-word shop names end to end and to rely on seeded history. The amount on a history row should read "Amount: Rs.5000.00".

Right now the create-retailer test fills the form with the shop name "Lakshmi". After creation it only asserts that the userlogin.php response contains "UserType":"Retailer". The purchase-history test first calls ectransfer.php as company to send 5000 to distributor1. It then opens the screen from grid tile 5 and checks the From and To labels on row 0, but not the amount. I want the shop name to be "Lakshmi Stores". A space in a query value is exactly where encoding on the app side or parsing on the backend side can go wrong, and a single word hides that. The login assertion should then require "UserType":"Retailer","UserName":"retailer3","ShopName":"Lakshmi Stores" as one contiguous fragment. That pins both the values and the field order the login response uses.

For purchase history I'd rather not keep the explicit ectransfer call. The credit should come from the backend's starting data, so the test reflects what a distributor actually sees on first login. If the seed already holds that credit, an extra transfer would probably add a second row and make row 0 harder to predict. Without the call, the test no longer needs to declare a thrown Exception. I'll also assert "Amount: Rs.5000.00", which fixes the two-decimal format and the label prefix.

Other pieces probably have to move with this, and each still needs a look. The test backend's userlogin handler must emit UserName and ShopName right after UserType. Its seed data needs a 5000 credit from company to distributor1. The create-user path has to store a shop name with a space intact. The history row binding must format the amount this way. I should also check that no other test counts distributor1's history rows or balance in a way the seeded credit would disturb.